The collect-goods screen's view model fails to compile cleanly. Its four network calls (the category-name filter request, the list request, pinning an item to the top, and toggling a collection) each hand their result through the activity's auto-dispose binding. Now that the repository's request methods say they return responses as raw response bodies, those call sites need to agree with that type. The goal is that the calls build without type errors, the subscribers still receive a response body, and runtime behaviour stays the same.

Today each of the four request chains in CollectGoodsViewModel calls subscribeOn the io scheduler, then observeOn the main thread. It then calls `as` with bindAutoDispose() on the view cast to CollectGoodsActivity, and finally calls subscribe with lambdas that pass the response on to onCnameResponse, onListResponse, onTopResponse or onToggleResponse. bindAutoDispose is called with no type argument. That was probably fine while MineRepository.requestWithParams and request returned a raw ObservableCall. With them returning ObservableCall<ResponseBody>, the converter's type parameter must match the stream's element type. Kotlin likely can't infer it through `as`, so the chain either won't compile or the lambdas lose their ResponseBody type.

The simplest fix is to supply the type argument explicitly, as bindAutoDispose<ResponseBody>(), at all four sites. The two safe-call chains (the top and toggle requests) get the same change after their `?.`. I could cast the converter, as the search activity does with getAutoDisposeScope, but an explicit type argument is cleaner and keeps the compiler checking it. I'd rather not loosen the repository signatures back to raw types, since the typed return is the point of that change. ResponseBody must be imported in the view model if it isn't already.

The scheduling and auto-dispose binding stay the same, and so do the response handlers. Only the declared type changes. Other callers of MineRepository elsewhere probably need the same look. A compile of the module is the main check. A test could pin down that each handler still receives a ResponseBody and that disposal still follows the activity's lifecycle.